When I open a text sticker again to edit it, the style buttons don't match the sticker. A sticker with underline and shadow comes back with Stroke lit instead of Shadow. Pressing Shadow then changes the wrong decoration. Stroke and shadow look mixed up between what the editor sets and what it reads back. The editor should light exactly the decorations the sticker has, and each button should turn its own decoration on and off, so re-editing a sticker doesn't quietly change how it looks.

In TextEditFragment, toggleShadow XORs bit 0x10 and toggleStroke XORs bit 8. The code that lights the buttons reads 8 as stroke and 0x10 as shadow. So the fragment agrees with itself. But the sticker side, applyTextInfo, uses 0x20 for underline, 0x10 for stroke and 8 for shadow, though the Javadoc on toggleUnderline claims it reads 0x10 as shadow and 8 as stroke. Underline shares 0x20 on both sides, which is why only stroke and shadow get swapped. The result is that a reopened sticker's shadow bit lights Stroke, and pressing Shadow flips the sticker's stroke bit.

I'll fix the fragment, not the sticker. Swap the masks in toggleShadow and toggleStroke, and in the code that lights the buttons. Changing the sticker's meaning instead would probably change how stickers that are already committed render. The Javadoc on toggleUnderline also gets corrected: its example 0x28 means underline plus shadow, and 0x10 is stroke.

The test goes in PastePhotoActivityTest. It builds a sticker with stroke toggled on and off, then underline and shadow on, and commits it. Then it double-taps the centre of the sticker view to reopen the editor. It compares each button's color filter with a SRC_ATOP PorterDuffColorFilter of color_selected. Underline and Shadow should be lit and Stroke not. Pressing Shadow should leave getDecorations() at exactly 0x20 and unlight Shadow. That pins the bit each toggle flips, not just which buttons light up.